Our task-management service code still casts every element it reads from the generated list structs, even though those lists now return the element type directly. The compiler and IDE flag each of these as a redundant cast, so real warnings get lost in the noise, and the long cast expressions make simple field reads hard to follow. I want these unneeded casts gone from the task management class and the related workflow classes that read list items the same way. Nothing about what any of these methods return or do should change.

Throughout this class, each loop that reads from a list struct pulls an element with `dtls.item(i)` or `dtls.get(i)` and immediately casts it. Examples are `ReserveTaskDetails` in the reserve loop, `TaskAssignmentNameDetails` and `TaskAssignmentDtls` for work-queue and user assignments, the home-page link keys for org units, jobs and positions, `TaskAssigneeDetails` in the duplicate-removal loop, `TaskHistoryInfo` and `TaskHistoryDtls` in the two history builders, and a fully qualified `norvora.util.workflow.struct.TaskActionDetails` when filling in action details. The values read through those casts are plain fields such as `name`, `userName`, `changeType`, `message` or `principalActionInd`.

These casts no longer do anything. The `dtls` collections now hand back their element type, probably through generics, so each cast only restates a type the compiler already knows and draws a redundant-cast warning. In the duration calculation, `seconds = (int) (seconds - hours * 3600)` most likely has the same issue. If `seconds` and `hours` are both `int`, the expression is already `int` and the cast adds nothing. I need to check their declarations first, because if either one were `long` the cast would be narrowing and would have to stay.

My plan is to remove the casts and nothing else. The history loops call `taskHistoryDtlsList.dtls.item(i)` many times per row, and the action-details block does the same with `taskActionDetailsListInf.dtls.item(i)`. Pulling each element into a local once would be tidier, but that is a separate refactor. Keeping this edit purely mechanical makes it easy to review and makes it obvious that behaviour is unchanged. I also won't suppress the warnings, since that would hide exactly the noise we want gone.

There are a few places where the compiler will catch any wrong assumption, and I'll check them on purpose. The action-details code uses two classes that share the simple name `TaskActionDetails`, one in `norvora.core.sl.struct` and one in `norvora.util.workflow.struct`. Once the cast is gone, the element type of `taskActionDetailsListInf.dtls` must really be the workflow variant for `message`, `actionURL` and `principalActionInd` to resolve. The duplicate-removal loop reads through `get(i)`, not `item(i)`, so both accessors need to return the element type. Its logic of removing at `j` and stepping `j` back stays the same, so A, B, A, A still reduces to A, B. In the reserve loop, the per-task isolation is untouched.

The same pattern appears in other classes, and those need the same treatment so the warnings go away across the workflow area rather than just here. Examples are the first assignment in `TaskAssignmentChecker`, the forward check in the batch stream template, and the relevant loops in `WorkAllocator`, `TaskUtility`, `NotificationAllocationFunction` and `CaseUserRole`. Any other places in the project that cast `dtls.item` results probably need a look too.

This change should leave behaviour exactly as it is, so the main evidence is that everything compiles cleanly with redundant-cast warnings enabled and the existing tests still pass. The tests worth relying on cover reserving a list of tasks where one task fails, building the task history and action lists, the assignee list with duplicates collapsed, and the hours-and-minutes formatting. Those outputs should stay byte-for-byte identical. If the duration calculation has no test yet, I'd add one that pins the hours and minutes for a value above one hour, since that is the one place where I'm removing a numeric cast.